In the sticker editor's category menu click handler, every category branch casts binding.categoryItems to RecyclerView before setting its layout manager and adapter. Each branch also builds its grid with a bare "1" for orientation, which only a comment explains as vertical. This makes the handler noisy and hard to read, and the magic number invites mistakes when a new category is added. I want the handler to read plainly: use the binding field directly and state the grid's orientation by name. The behavior must stay the same: a 5-column, vertical, non-reversed grid with the same adapters and category indices.

At the moment, each category branch of StickerMenuClickListener.onClick (misc, hands, hats, background, eye, eyelid, glasses, nose, lips, mustache, beard, hair) does the same thing. It checks act.binding for null, calling g_2.i("binding") and throw null if it is null. It then writes ((RecyclerView) binding.categoryItems).setLayoutManager(new GridLayoutManager(act, 5, 1, false)). It checks the binding again and sets a new IconAdapter with the category name and count. Last, it calls act.selectCategory with that category's index. A comment above the first branch explains that the 1 means a vertical orientation.

The cast adds nothing. ActivityEditorBinding.categoryItems is probably already typed as a RecyclerView, since setLayoutManager and setAdapter are RecyclerView methods. I still need to check the binding class to confirm that. If categoryItems is a RecyclerView, the cast is just noise, and dropping it also makes the RecyclerView import unused. The literal 1 is the only place the reader has to trust a comment, and GridLayoutManager.VERTICAL says the same thing in code. That constant has the value 1, so the compiled behavior stays the same.

I could go further and pull the repeated block into a helper that takes the name, count and category index. The repetition points that way, and a comment already warns that the adapter name, its count and the selectCategory index have to be kept in step. I am holding back for now. Each branch has its own null checks, and some branches have a blank line or comments in different places. Folding them together changes the control flow and how the branches read, which is more than a readability pass should do. Swapping in the named constant and removing the cast is a mechanical, low-risk edit that I can apply the same way in every branch. The counts (164, 92, 107, 134, 151, 60, 100, 38, 137, 54, 55, 97) and the selectCategory indices stay exactly as they are.

Edge cases are few. The null-binding path still ends in throw null, which throws a NullPointerException, and I leave it alone. The second read of act.binding between the two calls also stays. GridLayoutManager.VERTICAL is inherited from LinearLayoutManager, and referring to it through GridLayoutManager is fine. Once the constant names the orientation, the comment about the grid no longer needs "(orientation 1)", so I trim it to say 5-column, vertical, non-reversed. The rest of that comment, about a new adapter restarting the list from its top, still holds.

Elsewhere, the same clean-up fits the download dialog. There, the comments list DownloadManager status values by number, and the switch over reason uses bare 1000–1009 values that stand for the DownloadManager ERROR_* constants. Using the named constants there removes the need for the comments that map numbers to meanings, so those comments shrink to just the "unlisted value leaves it empty" note. I should also search the project for other casts of categoryItems or literal orientation arguments.

For testing, the behavior to pin down is the result after tapping each category. Each one should give a GridLayoutManager with spanCount 5, VERTICAL orientation and reverseLayout false, plus an IconAdapter with the expected name and count. The activity's selected category should match the index each branch sets today. A test with a null binding should still see a NullPointerException. Since nothing should change at runtime, a before-and-after comparison of these properties for every branch would be enough.